The generated-style JSON adapters, including the one for StoreReviewRound, throw their null and missing-field errors and get their default-constructor marker through helpers on an opaque class, c_2, imported from k5. Calls like c_2.w and c_2.o reveal nothing about what they do, and they tie the adapters to an unclear local dependency. The adapters should use Moshi's own internal helpers for these three jobs, so a reader can tell an explicit null from an absent key at a glance. Parsing behaviour and error reporting must stay as they are.

Today the StoreReviewRound adapter reads state and timeStamp in a selectName loop. A null from either field's adapter throws c_2.w with the property and JSON name plus the reader. After the loop, a still-null state throws c_2.o. When timeStamp was not read, the adapter looks up the synthetic constructor (StoreReviewState, long, int mask, marker class) with c_2.c as the marker type. From how they are used, c_2.w appears to mean "unexpected null" and c_2.o "missing property", and c_2.c appears to be the default-constructor marker. That matches Moshi's Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER, and the same pattern repeats in the PushgroupOrt, MeasurementStationModel, PegelPayload and PegelEntry adapters.

I'll swap the k5.c_2 import for com.squareup.moshi.internal.Util and map each call across one for one. I'm keeping the existing argument order (property name, JSON name, reader), and the mask logic stays as it is. The 0xfffffffd check still picks the direct primary-constructor path, and the reflective path still passes state, timeStamp, mask0 and null. The alternative would be to give c_2 descriptive method names, but that keeps a second copy of Moshi's helpers. Util already exists and is what Moshi's codegen targets.

One thing to confirm is that DEFAULT_CONSTRUCTOR_MARKER is the same class the compiler put in StoreReviewRound's synthetic constructor. If it isn't, getDeclaredConstructor throws NoSuchMethodException at runtime. c_2 may then be unused, and whether it can go needs a project-wide search, since further files change too. Tests should pin down three cases: explicit null state or timeStamp raises unexpectedNull, a missing state raises missingProperty, and a missing timeStamp takes the reflective path and yields the default value.